The video share panel does not compile against the networking, event bus, share and Meipai libraries the app declares. It refers to their classes and methods through short, unclear names like `b.aa`, `f.m` and `c_2.d` that match none of those libraries' published APIs. A few platform and app calls also fail: releasing the media metadata retriever and fetching the current user. The panel must build and behave exactly as before: upload progress and cancel, Meipai and ShareSDK sharing, share-info loading, and hide events. That keeps the file readable and maintainable alongside the other screens being brought onto the same APIs.

Today the panel holds its Retrofit instance as an `m`, its event bus as `org.greenrobot.eventbus.c_2`, and its upload call as `f.b_2<ac>`. It builds request bodies as `aa`, and it drives the share dialog through a `d.b_2` object with single-letter setters. These names are unclear and match nothing the declared libraries export, so the file cannot build. Every call on them has the same problem: `a`, `b`, `d`, `g` and the rest are positional guesses rather than real methods. My job is to map each one onto the real API without changing what the panel does.

Most mappings follow from how each value is used. The upload path builds a body, creates the `Api` service, calls `upload(uploadUrl, body)`, and enqueues a callback with a success and a failure method. That is okhttp3 `RequestBody`, `retrofit.create`, `Call<ResponseBody>.enqueue`, and `retrofit2.Callback` with `onResponse` and `onFailure`. `uploadCall.b()` in `cancelUpload` is `cancel()`. `requestShareInfo` chains a transformer and then subscribes a `ResultSubscriber`, so those calls are `compose` and `subscribe`. Every `eventBus.d(...)` that posts a string or a `SharePanelHideEvent` becomes `post`. The other screens being moved over use these same mappings: `EventBus.getDefault().post`, `compose`/`subscribe`, `create`. I keep this file consistent with them.

The share dialog needs more care, because argument order is all I have to go on. In the badge screen the same object is used as `OnekeyShare`. There the sequence is disable-SSO, title, title URL, text, image URL, URL, callback, then show. Here I map `g(platform)` to `setPlatform`, the no-arg `a()` to `disableSSOWhenAuthorize`, `a(title)` to `setTitle`, both `c(...)` calls to `setText`, `b` to `setTitleUrl`, `e` to `setImageUrl`, `f` to `setUrl`, and `a(context)` to `show`. The Weibo branch must still append `buildShareUrl()` to the description, and every other platform must get the description alone. For Meipai, the factory call becomes `MeipaiApiFactory.createMeipaiApi` returning an `IMeipaiAPI`, the installed check becomes `isMeipaiAppInstalled`, and the send becomes `sendRequest`. When the app is not installed, the "请先安装美拍app" message must still go to the event bus.

Two fixes are not library renames. In the duration helper, `mmr.release()` sits in a `finally`, and the SDK I compile against probably declares it as throwing a checked `IOException`. I catch and print it inside the `finally` so the computed duration is still returned. I don't let the exception escape or hide the earlier catch. `buildShareUrl` calls `CustomApplication.getUser()`, which I'm changing to `getCurrentUser()`. I need to confirm that accessor exists with that name and returns an object with `logo` and `nickname`. The constructor signature changes to take `Retrofit` and `EventBus`, so every caller that builds a `VideoSharePanel` needs a look to make sure it passes those types. `RequestBodyBuilder.createProgressFileBody` and `toBody` must return okhttp3 `RequestBody`, and the `Api` and `ShareApi` interfaces must declare matching return types.

Some behaviour has to stay intact. `onClick` must keep ignoring share taps while `shareInfo` is null. `cancelUpload` should cancel only when `uploadCall` exists, then fall through to `onUploadFailed`. Success must set `uploaded`, clear `uploading`, and show "已上传". Failure must log "上传失败" and reset through `onUploadFailed`. An empty logo still yields an empty avatar parameter. A non-empty logo still sends only the last path segment.

The first test is a clean compile of this file and its callers. Beyond that, I would pin down a few behaviours. A cancelled upload reaches `onUploadFailed`. A successful response marks the panel uploaded. A Weibo share's text ends with the share URL, while a WeChat share's text equals the description. The built share URL carries `username`, `avatarURL` and `videoURL`, with the avatar reduced to the last path segment. A missing Meipai app posts the install prompt instead of sending a request.